Several download and save paths each create the parent folder of the target file on their own before writing. The duplicated folder creation scattered through these classes makes them noisier than they need to be. Callers already get a ready directory from FileUtils.getSavePath, so these writers should just write to the given path.

Right now startDownload in DownloadStarter checks the network and the runningKeys set. It then looks at the parent of savePath, calls mkdirs if that folder is missing, and only then hands off to HttpUtils.download. The same guard appears in DownloadManager.start and in the openOutput helper of BitmapLoader. My understanding is that every save path comes from FileUtils.getSavePath, which already builds the directory, so these checks are probably redundant. I want to confirm that before relying on it.

My plan is to delete the parent-directory block and note in the javadoc that the directory comes ready from FileUtils.getSavePath. The File import may then be unused, which needs a look. I am not keeping a defensive mkdirs, because removing exactly that duplication is the point. The edge case is any caller that builds savePath some other way. That caller's download would then fail to open the file. I still need to check every startDownload caller for this. A test should pin down that a download into a directory made by getSavePath still succeeds.